The activity-level DI component no longer agrees with the screens it serves or the interfaces it implements. Its inject methods carry names the component interfaces don't declare, and they assign fields and helper types the activities don't have. SplashActivity, for example, now reads an injected networkConnection, not contextUtils. As a result, screens end up with unset lateinit fields, or the build fails. I want each screen to receive the adapter or helper it actually reads. The rules that no two activities share an instance and that a missing application Context fails loudly must still hold.

Today ActivityComponentImpl extends ComponentBase and has one method per screen, named like injectSplashActivity or injectMatchesActivity. Each method writes fields such as contextUtils, matchesListAdapter or imageUtils, using types from app.adapters, app.helpers and app.utils, plus a few odd numbered helpers like f0_2(9) and ye_2(15). The view-model factory method a() builds an sd.a_2.c_2 from an h_2 key set. m0() hands out a ViewModelComponentImpl. The Context comes straight from applicationComponent.appModule.a. Every assignment creates a fresh object, and the Context-reading paths throw NullPointerException before assigning anything, except that injectGalleryPhotoActivity has already set photoViewUtils.

The activities have since moved on. SplashActivity declares @Inject lateinit var networkConnection: ContextHelper, and the other screens probably declare mAdapter, mAllMatchesAdapter, mMatchesWithPhotosAdapter, customGallery, mUploadPhoto, localSharedPreferences and so on. The interfaces the component implements declare methods like inject(PaymentActivity), onSplashReady, injectMatches and fragmentComponentBuilder. The current names satisfy none of them. So the fix is to make the component match what the screens and interfaces now expect, rather than to change the screens to fit it. I'll rename each method to its interface name and point each assignment at the real field with the real type: ContextHelper, ProfilesAdapter, AllProfilesAdapter and ProfileAdapter, GalleryImageCopier, AccountGalleryHelper, AccountDeletedDialog, DialogHelper, ReportSender, ChatUserComparator, Counter, ActivityComponent. I'll also declare that the class implements Hilt's ActivityComponent.

For the Hilt plumbing I'll go through the generated accessors instead of reaching into fields. The Context will come from ApplicationContextModule_ProvideContextFactory.provideContext(appModule). The view-model factory becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with an ImmutableSet of the same class-name keys and a new ActivityRetainedComponentImpl. The fragment component (FragmentComponentImpl) delegates to this factory, so fragments share their activity's view models.

There are a few edge cases to keep. GalleryPhotoActivity assigns mUploadGalleryPhoto before the Context check, so a null Context leaves that field set and networkConnection unset. That ordering has to stay, and the comment has to say it with the new names. providePrefsStore still builds a new PrefsStore on every call, so the create-account, login and OTP screens never share one. PostSuccessStoryActivity now gets its own MainScope() for coroutineScope. That scope goes unused, but it still has to be a fresh object per activity. The long tail of no-op overrides also gets interface names. Two interfaces, Refreshable2 and RefreshCallback4, declare the same method, so a single refresh4 override covers both, and one fewer stub is needed. I'll note that in a comment so nobody adds a duplicate.

Beyond this class, the Javadoc references have to follow: the self field's comment mentions m0, and several comments point at injectPaymentActivity. The component interfaces and ViewModelComponentImpl probably need a look to confirm they declare exactly these signatures, including the overloads of inject and injectActivity. The view-model key strings are plain text, so any renamed view-model class has to be checked against them by hand.

A test should cover several things. Each inject method should leave the expected field non-null and of the expected type. Injecting two activities of the same class should give them distinct instances, and MatchesActivity's two adapters should be distinct objects. A null application Context should throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message and assign nothing, except GalleryPhotoActivity's photo helper. fragmentComponentBuilder should return a new component on each call. getHiltInternalFactoryFactory should carry the full key set.